Several Robolectric screen tests fake a lost network in their own way. Some reach into the ConnectivityManager shadow inline, and the race helpers keep a separate offline and dialog-lookup routine. The same setup is copied across tests and the copies disagree. We want one shared way, used by every test, to put the device offline and to find an open dialog by its text.

Today several "no network" tests, such as withoutNetworkNeitherScreenCrashes in the address-manager test, cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) themselves. RaceScreens has its own offline() that installs a DISCONNECTED ShadowNetworkInfo instead, plus dialogWith/dialogShows. MainPages probably has its own dialog lookup too. The two offline variants may not behave the same against utilcode's NetworkUtils.isConnected(). I'm picking the null active network, because most tests already use it and the address-manager and insurance-input tests expect it to produce the "当前网络不畅,请检查您的网络设置" toast.

I'll put offline(), shownDialog(text) and a waiting dialog(text) in Screens. RaceScreens drops its copies, Fragment_HomeTest calls Screens.dialog instead of MainPages.dialog, and each test file swaps its inline shadow code for Screens.offline(). That leaves unused imports (shadowOf, Context, ConnectivityManager, RuntimeEnvironment) to remove. Race tests that used RaceScreens.offline or dialogShows still need a look so they compile and pass with the null network. Each test should still show the same toast or retry text as before.